Several checkout test classes each carry their own copy of the code that settles a cart into an order form and reads the most recent order from the fake server. The copies should be shared, so a change to how the newest order is found is made once and the tests cannot drift apart.

Today CheckoutOrdersTest's newestOrder() locks server.data(), takes the "orders" list, picks the last element as a JsonObject and returns its "orderId" via ShopData.s. CheckoutTest and GiftCardPayTest each have a private orders() that deep-copies the whole list, and the callers index the last element themselves. I am making CheckoutTest's settle and a new newestOrder(server) public and static. newestOrder keeps the synchronized block and returns a deep copy of just the last order. Here I only need to import CheckoutTest and read "orderId" from what it returns. I keep the local wrapper so the callers in this class stay as they are.

The deep copy lets the caller read the order after the lock is released without racing the server thread. As before, an empty orders list would fail on the index. The existing tests are enough to check it: the order ids and statuses they assert must come out the same.